Home screen nodes of the message-list types (7 and 33) do not deserialize. Gson has no concrete class to build for those entries, so loading the home layout fails or drops the recent-contact list. These entries should parse into usable recent-contact objects like the other node types.

Inside the adapter factory, the switch on node type picks a delegate adapter for each content kind. For types 7 and 33 it asks Gson for an adapter for `RecentContact`, which is an SDK interface. Gson's reflective adapter cannot instantiate an interface without an InstanceCreator, so it fails at runtime when it reaches those items. Pointing the delegate at the concrete `RecentContactImpl` from the SDK's session package gives Gson a real class to build, and callers still receive something that is probably a `RecentContact`. I could register an InstanceCreator for the interface instead, but that adds global setup for one case, and the concrete class already exists.

The JSON field names probably need to line up with `RecentContactImpl`'s declared fields, and I still need to check that. Any consumers that declare their item type as the interface should keep working. A test should deserialize nodes of type 7 and of type 33 and assert that each yields a non-null object with its expected fields filled in.